The autoplay checks in the verse fragments and their timers compare a verse number against a static field on ChapterTenActivity called chapterIndex. That name says chapter, but the value is the verse being shown. The name misleads readers and invites misuse. Rename the field so it says what it holds, and keep autoplay behaving exactly as it does now.

Right now each timer's onFinish path resets the player and sets the duration text. It then autoplays only when the IsAutoPlay preference (default true) is set and ChapterTenActivity.chapterIndex equals the verse that fragment owns. In this timer that verse is 7, and the call goes to ChapterTenVerseFragment4.autoPlay(). Several comments elsewhere already say "current verse", so the field name is the odd one out. It is a rename, not a logic change. I keep each equality test and constant exactly as they are, and I keep the null checks on mediaPlayer.

The field is static and read from many fragments and timers, so every reference has to move together or the build breaks. The declaration in ChapterTenActivity and wherever it gets assigned probably need updating too, and I should grep for any leftover chapterIndex uses. I also fix comments that still name chapterIndex, like the one here. A test should confirm autoplay still fires only when currentVerse matches and the preference is on.